The editor fragment that backs the banner editor's option panels is still called EditorFragment2. That name says nothing about what the class does and reads like a leftover copy. Rename it to a descriptive name that says it hosts the edit options. All the small runnables and listeners that hold a reference to it should follow, so the code base reads clearly. Editor behaviour must not change.

VisibilityRunnable keeps a final field `editor` of type EditorFragment2, takes that type as its first constructor argument, and declares local variables of that type in each switch branch. Depending on `mode`, run() pushes alpha, the repeat count or colour, and visibility into vignetteView, stripesEffect or noiseEffect through `action.editor`. None of this logic depends on the fragment's class name. The problem is only that EditorFragment2 is an opaque name. I'm renaming the class to EditOptionsFragment and updating every declared type to match. That covers the field, the constructor parameter, and the locals in case 0, case 1 and the default branch.

The same pattern repeats in ModeClickListener, EditorValueRunnable, PerspectiveRunnable, PositionRunnable, TextureSliderListener and probably other helpers that store the fragment. All of them have to change together or the package won't compile. I'm keeping the field name `editor` and the inner `action.editor` access as they are. That keeps the change to a type rename, with no change to members. Callers that construct these runnables probably pass `this` from inside the fragment, so they need no edits beyond the class itself. Anything that refers to the old name elsewhere, such as layouts, manifests or reflection, still needs a look. No test is needed for behaviour. The check is a clean compile, plus the vignette, stripes and noise effects still showing the same alpha, count and visibility as before.